In loadOptions, the ExpressionTranslator local is called `ph`, a name that says nothing about what the object does. That makes the clause-translation code in this method harder to read than it should be. The same kind of cleanup is going on elsewhere in the project, where unclear helper names are being replaced with descriptive ones. I want this local to get a meaningful name so a reader can tell right away that it translates the where, order-by and free-query expressions. Nothing about how options are loaded or how the SQL is built should change.

loadOptions declares an ExpressionTranslator named `ph` and creates it from `app` after the cursor and the QueryDefinition. It is used in five places. On the sqlVersion "2.4" path, translateClause handles both the order clause and the where clause, with SQLVariableHolder, the QueryDefinition's quoteIdentifiers, useNoLock and tablePrefix, and tempVars. On the other path, translateExpression handles the where clause with SQLVariableHolder and the query settings, and the order clause with null and fixed arguments (true, false, ""). On the free-query branch, translateExpression translates the whole query, and hasKey is set to true afterwards. The name `ph` gives no hint of any of this, and its meaning is unclear.

I plan a pure rename to `translator`, covering the declaration, the construction and every call site in this method. I also considered leaving the name alone and adding a comment at the declaration. That only helps where the comment sits, though, and the call sites further down would still read `ph.translateClause`. Pulling the translation into a helper would change the method's structure, and that is more than a readability fix needs. The related cleanups in other files, such as CUtil's `d` and `e` becoming `beforeSeparator` and `clientIdentification`, and literal gravity and flag values becoming named constants, are also just renames. Doing the same here keeps the work consistent.

The main risk is missing a reference, or shadowing a name that is already in scope. The method already declares a local `translator` only if some other code does, and that still needs a look. The only locals I can see are errorState, dbCursor, queryDef and the string translations, which are named differently (orderByTranslation, whereClauseTranslation), so I don't expect a clash. All argument lists stay exactly as they are, including the trailing `null, 0, null, 0` and the SQLVariableHolder round trip where sql is written into the holder and read back. `ph` appears to be local to this method, so nothing else should need to change. A project-wide search for leftover `ph.` uses inside loadOptions would confirm that.

Behaviour must stay identical, and the compiler catches any reference I miss. Even so, a test should pin down the SQL that loadOptions builds for each path: the "2.4" clause translation, the older expression translation with and without where and order clauses, and the free query with hasKey forced to true. It should also check that every error path still returns its message and success returns "".